The release-flow Robolectric tests all repeat the same long steps: opening a single-match form from the expert HQ and waiting for it to count the two open matches, picking a match in the match picker, and filling in and saving the plan title and body in the plan editor. The copies now sit in the football, basketball, parlay, lottery and HQ tests. They are hard to read, and any change to those screens means editing every copy. I want each test to state only what it is checking, with these shared steps written once for all the release tests.

Right now each release test in this file drives the UI step by step. singlePassPlanKeptAsDraftReloadsAndGoesToReview, twoPicksOfOneMatchAreBothStored and matchFilterKeepsChosenLeagues all click "发布足球推荐" on the HQ and take the started activity. Each then waits for the match_num hint to read "共计2场比赛可选". The first two also open the match picker, and later open EditPlanActivity through forResult, where they set plan_title_edit, put "<p>…</p>" into the RichEditor and tap context_save. The same blocks, apart from the team names and text, appear in ReleaseBasketTest, ExpertHqTest, ReleaseParlayTest and ReleaseLotteryTest. The problem is duplication, not behaviour.

All of these classes already extend the abstract ReleaseTest, which holds shared steps like tapLater. That base class is the natural home for the shared steps. I'll add three protected functions there. singleForm(hq, entry) clicks the entry, takes the started form and waits for the two-match hint. pickMatch(form, team) opens match_select_layout, waits for the team inside the SelectMatchActivity result and clicks it. writePlan(form, title, body) fills and saves the editor, wrapping body in "<p>…</p>" itself. Callers that now build "<p>" + text.repeat(n) + "</p>" pass just the repeated text, and the HTML ends up the same. I'm not adding a helper that also clicks rl_edit_plan, because the lottery test opens the editor through plan_idea_edit on its page. The parlay test clicks rl_edit_plan on page and passes form to forResult. writePlan takes the activity that receives the result, and each caller keeps its own click.

There are edge cases in this file. The first test waits for "今日发布：剩余4次" after the form opens, and that wait stays in the test after singleForm returns. It opens the picker by hand because its forResult block does more than one click, so pickMatch doesn't fit there and that block stays. matchFilterKeepsChosenLeagues builds SelectMatchActivity itself with Robolectric.buildActivity to check filter state, so it only uses singleForm. Its picker handling stays as it is. In ExpertHqTest the draft tap that expects "请选择一场比赛" has to stay between singleForm and pickMatch. That works because singleForm doesn't pick a match.

Once the waits move into the base class, TextView is no longer used in this file. I'll drop that import and keep EditText, which plan_opinion_edit still needs. EditPlanActivity and RichEditor are probably still referenced elsewhere in the file, so I'll check before removing those imports. In the other test files I'll remove the imports that become unused, such as SelectMatchActivity, EditPlanActivity and RichEditor. The base class needs TextView, EditText, SelectMatchActivity, EditPlanActivity and RichEditor imported, and I still need to check which of those it already has.

The helpers should keep the same waits as before. waitUntil on the hint before returning the form matters, because the picker needs the match list loaded. Waiting for the team text inside the picker before clicking avoids clicking an empty list. If I dropped either wait, the tests could become flaky in ways that aren't obvious.

No new test is needed, because this is a refactor of tests. The check is that every touched test still passes with the same assertions: the toasts, the stored picks, the review status, and the screenshots from show(), which should come out identical since the same UI state is reached. If a screenshot differs, a step was lost or reordered.